The document preview eviction in MFile no longer compiles against the current Fresco version. The image pipeline factory's direct disk-cache accessors are gone. When a document has a new version, its stale preview must still be purged from the main and small-image disk caches. Otherwise users see outdated thumbnails.

When isNewVersion is true and docPreviewUrl is non-empty, MFile parses the URL, evicts it from Fresco's memory cache, and then removes a SimpleCacheKey built from the URL from both the main file cache and the small image file cache. It reaches those caches through getMainFileCache() and getSmallImageFileCache() directly on the ImagePipelineFactory. In the Fresco version we build against now, those calls probably no longer exist. Disk caches are reached through a supplier, getDiskCachesStoreSupplier(), whose get() returns a store that exposes the same two cache getters.

The smallest fix is to go through that supplier for both removals. The keys, the guard condition and the memory-cache eviction all stay the same. I call get() each time rather than caching the store in a field, because the supplier may be lazy and the store should only be built when it is needed. A test should check that after a new-version update, both disk caches no longer hold the SimpleCacheKey for docPreviewUrl. It should also check that nothing is touched when the URL is empty.